Some tests clear the shared connect agent by just setting its instance to null. The old agent's engine state listener, pending messages and receiver stay attached and can leak into later tests. Every test that drops the agent should clean it up fully, so tests stay isolated.

Right now the full teardown lives only inside TestEnv.newConnectAgent. It takes the current ConnectAgent.instance, removes it as a state listener through ServiceHelper.removeStateListener, clears its messages and receiver, and then nulls the instance before binding engines and initialising a fresh agent. Other places only want the agent gone, with no new one. ServerScreen.release, AdObjectTest and AdManagerTest all just assign null to ConnectAgent.instance. That leaves the old agent registered with the engines, so it can probably still react to state changes in a later test.

I'll pull the teardown out into a public static dropConnectAgent. It already copes with a null instance. newConnectAgent will call it first and then do the bind, init and idle steps as before. The three call sites will switch to it. I'm not copying the removal code into each of them, because a single helper keeps the cleanup from drifting apart. A test should show that after the drop, engine state changes no longer reach the old agent.